AdWebViewController is hard to read because its names don't match what they hold. The CrashReporter field is called `logger` and its constructor parameter `analytics`. The UrlProvider is called `config`. The client arguments to configureWebView are `eventHandler` and `consoleEventHandler`. The AdEventReporter passed to attach is also `eventHandler`, and `runScript` takes a `scriptUrl` that is really script text. The names should say what each value is, and small leftovers like a needless cast and a single-use local should go. Behaviour must stay exactly the same. This matters because the misleading names make the class easy to misuse during review and maintenance.

The controller works, but almost every collaborator has a name that points the reader somewhere else. The CrashReporter is stored as `logger` and arrives as `analytics`, yet it only records inflate and load failures and logs the WebView package. The UrlProvider is stored as `config`, though all the class asks of it is safe sites, the secondary URL and the default URL. That invites confusion with `featureFlags`, which is the real ConfigProvider. I'll rename the field and parameter to `crashReporter` and `urlProvider`. Giving them the same names also lets the constructor assignments read as plain `this.x = x`, with no crossed names.

In configureWebView, the UrlInterceptingWebViewClient is called `eventHandler` and the AdWebChromeClient `consoleEventHandler`. Those names hide which one goes to setWebViewClient and which to setWebChromeClient. `webViewClient` and `webChromeClient` make those two calls obviously right. In attach, the AdEventReporter parameter is also named `eventHandler`, which clashes with the old configureWebView name. It is then passed into the UrlInterceptingWebViewClient constructor. I'll call it `externalLinkNavigator`, since that is probably its role inside the client. I should check the client's constructor parameter name to confirm that fits. The DebugLogger parameter in attach is already called `logger`. With the field renamed, that name no longer shadows anything misleading.

`runScript(String scriptUrl)` takes JavaScript source, not a URL. It prefixes "javascript:" and escapes "%" as "%25" before calling loadUrl. Renaming the parameter to `script` matches the caller in JsCallbacks.JsBridge.evaluate, which passes a `script`. That bridge's field is being renamed from `webView` to `webViewController` at the same time. The escaping stays exactly as it is.

A couple of small cleanups fit alongside the renames. In createWebView, the `theme` local is used once, so I'll inline StyleIds.Base_AppTheme into the ContextThemeWrapper constructor. The `(WebView)` cast on findViewById is redundant with the generic return type on current SDKs. I need the project to compile against an API level where findViewById is generic, which it probably does given the other modern-API usage. The fallback path is unchanged: it records the throwable, then inflates LayoutIds.include_webview and finds ViewIds.webView.

I considered broader restructuring, such as splitting URL handling out or changing how attach wires the clients, but that would mix behaviour risk into a naming pass. All fields stay private, so the renames are internal. Only parameter names change, in the constructor, configureWebView, attach and runScript, and Java callers are unaffected by those. Other files get the same kind of naming fix in parallel: a purchase callback parameter, a share-dialog subject, a cache scheme and JSON adapter locals. None of them depend on names in this class except through JsBridge's `runScript` call, which keeps its signature.

For verification, behaviour is what needs pinning. The cache cookie must still be set on urlProvider.getDefaultUrl() with "forge-cache=1;" only when isCacheCookieEnabled is true. The back-navigation fallback must still load getSecondaryUrl after clearing history. runScript must still produce "javascript:" followed by the script with "%" escaped. The web view client and chrome client must each reach the correct setter. Existing tests that mock CrashReporter and UrlProvider should pass untouched, because only names change.